The list activities each name their array of topic titles differently (myStringArray, fruits, arr, Natural, values, web, languages, qmat, Values). The names are often misleading and make the screens harder to read and compare. Each of these arrays should carry one consistent name that says what it holds.

In Main39Activity the array of chapter titles is called myStringArray. It is declared final and handed straight to the ArrayAdapter with simple_list_item_1 and text1. The comment above it already calls the entries titles: entry i sends key i + 1, and there are 34 of them to match the 34 click branches. The name tells a reader nothing about that. The sibling activities are worse, with names like fruits or languages for medical topic lists, so I want every one of them called titles.

This is a pure local rename: the declaration and its single use in the adapter constructor. The strings, their order and the count stay as they are, so the position-to-key mapping is untouched. I should check that no other identifier in the method is already called titles and that nothing else refers to the old name. A build, plus a quick tap on a couple of rows, should confirm the same pages still open.